The search screen fetches the school list in the background. If the user leaves the screen before the reply comes back, the late result still tries to act on a fragment whose view is gone. That can mean opening SchoolListActivity or showing the network error toast from a fragment no longer attached to its activity, which may crash. Results that arrive after the search view is torn down should be dropped.

Right now getSchools() builds a Flowable that runs a NoHttp request for "getSchools" off the main thread. It delivers the JSON to a consumer that starts SchoolListActivity with the "schools" extra, or shows the network error toast on failure. The subscription is never kept, so nothing stops it. When the fragment's view is destroyed while the request is in flight, the callback still runs. The callbacks probably need a context, and the subscribe body already calls getString(), so a detached fragment is at risk there too.

I'll keep the Disposable returned by subscribe in a field (d1) and dispose it in onDestroyView(), which is the lifecycle point that matches the view. I'll guard against null, since getSchools() may never have run. I'm choosing this over isAdded() checks inside each callback because disposing ends delivery in one place and covers both the success and the error path. A test should start the request, destroy the view before the reply arrives, and confirm that neither the activity launch nor the toast happens.